The list screens call the shared HTML helper class by several different names for the same two jobs. One job decides whether a page request should be skipped. The other pulls the text found between two markers. This fragment still asks whether the page is cached and uses one name for the extract step. Other screens ask about network state or connection, or use a different extract name. The names disagree about what the check means, which makes the guard hard to read and easy to invert. I want every screen, this movie list included, to use one clearly named check and one extract call, with the same parsing results as today.

Today `MovieListFragment` sends its page request only when `HtmlUtils.isCached()` returns false. The comment above the guard explains this: a cached page means no request. The request URL is `baseUrl` followed by ".html". In the callback the fragment cuts the video list out of the response with nested `HtmlUtils.extractBetween` calls and splits it on the list-item marker. For each part it builds a map with img, name, episode, other and url, and puts the site host in front of the relative href.

The problem is naming, not parsing. Sibling fragments guard the same kind of request with `isNetworkAvailable()` negated and with `isConnected()` as a skip branch. One of them extracts with `cut` where the rest use `extractBetween`. Read literally, "send only when the network is not available" is nonsense. These are probably one helper behind drifted names. I don't want to keep three guesses at its meaning. I'm settling on `isRequestBlocked()`, which says what the caller acts on: if it is true, send nothing. The guard here becomes `!HtmlUtils.isRequestBlocked()`, and every `extractBetween` becomes `between`, with the same arguments and order. I'm choosing a neutral name over keeping `isCached` here and copying it elsewhere. "Cached" would misdescribe the screens that have no caching comment, and a name that states the decision fits every caller.

The bracket structure has to stay exact when I rename the nested calls in the `parts` expression. The outer call takes the inner result, then the item-start and pager markers, and only then comes `split`. The marker strings must not change. What `between` returns when a marker is missing is worth a look in `HtmlUtils`. If it differs from the old extract's behavior, a page without the pager marker could parse differently. The cached-page comment can stay, since a blocked request is still what it describes. The other fragments need the same renames, and `HtmlUtils` itself has to expose the new names. The old names should go so nobody picks the wrong one again, but I still need to check for any remaining callers before dropping them.

A test should pin two things. First, when the block check reports true, no request is created; when it reports false, exactly one is created for `baseUrl` plus ".html". Second, feeding a sample listing page through the callback should give one map per list item. Each map should have img from data-original, name from title, episode and other from their span and paragraph, and url equal to the site host joined with the href. These should match what the old extraction produced for the same input.